The password-change and code-based password reset calls put the user's old and new passwords, and the ID card number on the reset, into the request URL as query parameters. The same happens for login and registration. Those values should travel in the POST body instead, so they stay out of URLs. The other parameters should stay where they are, so the server contract is otherwise unchanged.

Today every parameter of `updatePassword` and `updatePasswordByCode` in `UpdatePasswordService` is annotated `@Query`. Retrofit therefore appends `oldPassword`, `password` and `idCard` to the URL of what is nominally a POST with no body. I want only those values moved into a form-encoded body. The rest (appVersion, businessId, userId, phone, deviceId, type, unionId and so on) stays as query parameters so the server-side contract shifts as little as possible. Retrofit allows mixing `@Query` and `@Field` on one method as long as the method carries `@FormUrlEncoded`. Each method has at least one field, so the annotation is valid. Converting everything to a JSON `@Body` would be cleaner, but it would force a new request model and a server change. The form route keeps that change to a minimum. The server probably needs to read these values from the form body, and that still needs a check.

`LoginService` and `RegisterService` have the same problem and get the same treatment. A test should build the login, register and updatePassword requests without sending them. It should then assert that the URL does not contain the password and the body does, and that the register URL no longer carries the ID card number.